Three editor operations misbehave. After editing a tab-stop placeholder, the cursor is not moved correctly when other tab stops in the same container come before the one being edited. Commenting out a range goes wrong when the selection was made backwards, with its end before its start. Inserting text while there is no cursor puts it at the start but then keeps going as if a selection existed. All three should just work.

In the tab-stop edit path, I read the container's tab-stop starts only after `container.replace`. The replace recomputes those starts in the same list, so I am looking at post-edit positions. The test is also wrong. `containerStart + start < start` reduces to `containerStart < 0`, so it probably never fires. The inner check also uses `containerNewLength` where the pre-edit extent is what matters. My fix is to copy `spans` into `containerStarts` before the replace, since the comment says replace recomputes the starts in that list. Then I count a stop as preceding only when `containerStart < tabStart` and `containerStart + containerOriginalLength <= tabStart`. Only for such stops do I shift `newCursorPosition` by `deltaContainerLength`. Reading the list after the edit and subtracting the delta would be more fragile than snapshotting it first.

`commentOutRange` trusts `getSelectionStart()` and `getSelectionEnd()` to be ordered, but a backwards drag can reverse them. I swap them so `start <= end`. The first line comment must then go at the normalized `start`, not `getSelectionStart()`, or it lands at the wrong end. In `insert`, the branch for a selection start of -1 inserts at 0 and then falls through to the range-replacement logic with invalid indices. It needs to return right away.

Tests should cover three cases. First, editing a later tab stop with earlier stops in the same container, checking the final cursor position. Second, commenting a backwards multi-line selection. Third, inserting with no cursor, which should add the text exactly once at position 0.